Code in the Lucy add-ons still uses `com.luciad.model.ModelList` to refer to model lists. We want every place that checks for, casts to or implements a model list to use `TLcdModelList` instead, so the add-ons compile and behave consistently. That includes the AIXM snapshot codec.

In the AIXM snapshot codec, `canEncodeObject` accepts an object only if it is an `ILcdModel` and not a `ModelList`. It then also rejects `ModelContainer`, so only leaf AIXM models get encoded. The related AIXM content-type provider, the snapshot cache, the ASTERIX encoder, the NITF decoder, the S52 lazy container, the ARINC and DWG formats and the tree-node wrapper all reference the same list type. They have to move together. I am keeping this a pure type swap: the import becomes `TLcdModelList` and the `instanceof` check tests that type. The ordering of checks and the `ModelContainer` rejection stay as they are.

The open question is whether every list class now implements `TLcdModelList` and is still caught by the exclusion. `LazyModelContainer` is switched over in this change. Other list implementations still need a look so none slips through as a leaf. A test should confirm that a model list and a model container are both rejected, and that a plain AIXM model passes on to the rest of the check.